The system hydropower rule card lets a user pick contributing reservoirs from a list, but it is fed only plain lists and is not connected to an actual rule. Opening a system hydropower rule does not show which of its reservoirs contribute, and edits made on the card are never written back to the rule. As a result they never reach the saved network. The card should show the rule's contributing reservoirs and store the user's choice on the rule when the panel is saved.

Today SystemHydropowerRulePanel has a single fillPanel taking two untyped lists, the available reservoirs and the contributing ones. It copies the contributing list into the JList and clears the modified flag. It keeps no reference to any model object, so nothing the user picks through the Contributing Reservoirs dialog can be written anywhere. I want a second fillPanel that takes a SystemHydropowerRule and the available ReservoirElements. It would derive the contributing set by keeping each available reservoir whose index the rule's getReservoirIndexes contains, then delegate to the existing list-based fillPanel. That way the JList setup stays in one place.

The order matters. The list-based fillPanel resets _rule to null, so that a panel refilled from plain lists does not write into a stale rule. The typed overload therefore has to set _rule after delegating. For savePanel, when a rule is attached I clear its reservoir indexes and call addReservoir for each entry in _contributing. It clears the modified flag and returns true even without a rule, which matches how JFirmEnergyRulePanel is being wired to FirmEnergyOpRule. Because the lookup only walks the available list, any index in the rule that has no matching reservoir there is dropped on the next save. I should check whether that is acceptable. A test should open the card through the Operations popup, pick reservoirs, save the network, reload it and confirm the rule's reservoir indexes round-trip.